The config item cache goes stale or wrong after writes. Saving a new config item appends it directly into matching cached "list" results, which relies on in-place mutation of cached lists and can leave their contents out of step with the database. Updating a config value by filter almost never refreshes the cache: the key it builds uses the member id where the group should be, and it targets neither the "list" nor the "one" cached entries for that filter. After a save, affected cached lists should reload from the database. After a value update, the matching cached entries should show the new value.

Today, after `m3ConfigDao.save` succeeds, the save path walks `queryConfigItemCacheMap.keySet()`. For every key that ends with "list" and contains the member id, account id, group and item as substrings, it takes the cached list, adds the new `configItem` to it, and then calls `notifyUpdate` with all touched keys. The update path builds a key with `generateCacheKey`, but it passes `getParamsValue(where, "memberId")` in the slot where the group belongs. It then looks up that bare key. The stored keys end in "list" or "one", probably as the base key plus "_" and a suffix, so the lookup most likely returns null and nothing is patched.

For save, I plan to drop the matching entries instead of mutating them. Appending assumes the cached list matches the new row's filter and ordering, and that the list object is safe to mutate. The substring match is loose, so it can hit lists the item doesn't really belong to. Removing them is cheaper to reason about: the next read reloads from the DAO. I first collect the keys into a `staleKeys` list and then remove them, so the map isn't modified while its key set is being iterated. "One" entries stay as they are. I still need to check whether `remove` on this cache map propagates the way `notifyUpdate` did. If other nodes depend on that notification, the removal may need to reach them too.

For update, I fix the argument order so the group comes from "configGroup". Then, for each of "list" and "one", I build the suffixed key, set the new value on every cached item, and call `notifyUpdate` for that key only. I keep in-place patching here and do not evict, because the rows already exist and only `configValue` changes. The comment should say that other cached lists holding the same rows still keep their old value. This fix doesn't cover them.

Tests should cover a few cases. After a save, a previously cached list query for that member, account, group and item returns the new item exactly once, read fresh from the DAO. After an update-by-filter, both the cached "list" and "one" results for that filter return the new value. The update key must depend on configGroup, not the member id. An empty or missing cached entry must not cause an error or a notification.